The device-detail tests for the fitment panel plugin only exercise routing and scene detection. Nothing checks what the detail-page services actually return when someone looks them up through the shared service registry. In the fitment scene, the detail page should list the sub-device migration row first and the OTA check row second. Once the scene ends, the custom-config service should return nothing for a device. A regression test should lock both behaviours in place.

The existing test class drives UrlRouter with "local_panel_more" and asserts FitmentSceneObserver.isInFitmentScene(). It then resets isSceneActive to false. No test fetches IPluginDeviceDetailCellConfigService or IPluginDeviceDetailCustomConfigService the way the host app would, so a wrong registration or a changed row order would go unnoticed. I plan to resolve both services through MicroServiceManager.getInstance().findServiceByInterface, using each interface's class name, and cast the results. Looking the services up through the registry, instead of building the implementations directly, also covers the registration step. That step is probably where real breakage would show up.

For the fitment scene I'll call FitmentSceneObserver.initFromBundle(null). I assume a null bundle turns the scene on, which is how the assertion expects it to behave. I'll confirm that against the observer. The test calls y1() on the cell service and checks two things: index 0 is a SubDeviceMigrateCellShow and index 1 is an OtaCheckCellShow. This pins both the presence of the rows and their order. If the list has fewer than two entries, the test fails with an index error rather than an assertion failure, and that still counts as a failure. After the row check I set isSceneActive back to false, as the existing test does. I then assert that w1("dev-switch-1") on the custom service returns null outside the scene. The meaning of the names y1 and w1 is unclear, so the test relies only on what they return. I also need imports for MicroServiceManager, OtaCheckCellShow and the two service interfaces.